When the investment confirmation screen opens for a product that cannot be found, it shows "项目不存在". The share controls still react after that. Typing an amount or tapping plus or minus should not recount or change shares, and the submit button should do nothing. Otherwise the user could try to buy a product that has no data behind it.

The confirmation activity loads product info using the productSeq extra. For an unknown product like "P999" it shows the "项目不存在" alert. The amount text watcher, the add and subtract image views and the submit button probably still assume that product data exists. They would then recompute or clamp the share count against missing limits, and they might launch the next screen or crash. I want every one of these handlers to do nothing until product info has loaded, and I want the submit button to be not clickable in that state. Hiding the controls would be another option, but checking the loaded state in each handler keeps the layout as it is.

The test opens the activity with "P999" and expects the alert. It types a very large amount, then "5", then taps plus and minus. The field must still read "5" and submitButton must report isClickable() false. Clicking it anyway must start no activity and leave the same alert message.